The Unity host example keeps its own private copy of the game's C# callback, and the bridge test keeps another, nearly identical one. The two already drift apart. The example's copy hardcodes the click count, reads server time from ServerTimeUtils, and only prints apple-state changes instead of recording them. I want the example to run on the same shared game callback the tests use, with the same key values, so there is one description of what the game supplies. The example's output should also report which apple states the game actually heard, not just what the bridge says.

Today the example defines a nested ExampleGame that implements IPoseidonCallback. Every value goes back as text. It takes the domain through its constructor and hardcodes "12" for getCount. getServerTime comes from ServerTimeUtils, and the hash and sig keys come from the example's SIG_KEY and HASH_KEY constants, which are set to "example-sig-key" and "example-hash-key". onAppleStateChanged only prints a line. Meanwhile PoseidonUnityBridgeTest has its own nested GameCallback with mutable fields (domain, count, abCount, isOn, removeAd, serverTimeMillis, countThrows). That one records appleStates and whether each call arrived on the main looper. Two hand-written fakes of the same game interface is the real problem: each change to IPoseidonCallback or its expectations has to be made twice.

I am moving the test's GameCallback into its own public class in the com.calvara.app.gvposeidon.unity test package. Its fields become public so the example, which lives elsewhere, can set them. That is the richer of the two fakes, so it is the one to keep. Folding the test onto ExampleGame would lose the recording and the countThrows switch the tests depend on. The shared class returns "hash-key" and "sig-key". I am changing the example's constants to those values so anything in the example that still signs or hashes with SIG_KEY or HASH_KEY agrees with what the callback hands the bridge. Whether the constants are still needed after this should get a quick check.

In poseidon(), I build a GameCallback, set domain to server.url() and count to "12", and pass it to initPoseidon. That keeps the old click threshold. Otherwise the shared default of "0" would change the behaviour the example demonstrates. A few things differ from before. getServerTime now comes from serverTimeMillis, which is captured when the object is built. That is probably close enough in this run, but it no longer follows ServerTimeUtils, so I should confirm nothing in the example moves server time on purpose. The isON, removeAd and abCount defaults match the old hardcoded values. The import changes from IPoseidonCallback to GameCallback.

Because the callback now records the states, the two progress lines print game.appleStates next to bridge.isApple(). One comes after the Vungle clicks and one after forceLeppa. That replaces the old println in the callback, and it shows whether the game was actually told, which is the thing a Unity integrator cares about.

In the same pass, the test's database helpers (the ProtoLogManager db reflection, reading rows, waiting, and settling) move into a shared StoredLogs helper in the protolog test package. IapLogManagerTest and the bridge test then use it instead of their own copies. The bridge test drops its nested class and the imports that went with it. Nothing new needs its own test. What matters is that the bridge tests still pass against the extracted class with the same field behaviour, and that the example still prints the expected apple transitions.